Calling getErrorCode or setErrorCode on CCException currently fails. The class runs its accessors on a private stack machine whose opcode table is not in the sources. Every non-negative opcode therefore throws an UnsupportedOperationException "opcode N: opcode table not in the sources", so neither method can finish. Anything that reads or sets an error code on this exception breaks. Both accessors should run on the project's real stack machine and behave as plain getters and setters: setting a code and reading it back should return that code. The accessor programs' control flow and exception handling should stay as they are.

Each accessor in CCException builds a private nested Interpreter bound to the instance. The setter passes the new value as a second argument. The accessor then drives a loop over opcodes and reacts to negative return values with jumps and hooks. The nested class stores the owner at objectStack[8] and the argument at objectStack[9]. It exposes intOperand, intResult, objectOperand and objectResult. Its execute method returns negative opcodes unchanged and throws UnsupportedOperationException for anything else. Since the programs plainly issue non-negative opcodes such as 2, 3, 4, 8, 9, 21, 22, 40, 41 and 43, the first real step throws. The error code can never be read or written.

The fix is to drop the nested class and run the accessors on the project's shared stack machine, StackMachine. It has the same two constructor shapes, one taking only the owner and one taking the owner and an argument. Its registers have different names, so every use gets renamed. intOperand becomes offset, intResult becomes intRegister, objectOperand becomes objectRegister, and objectResult becomes objectRegisterB. I could fill in an opcode table inside the nested class instead, but that would duplicate the machine in yet another place. The neighbouring exception and data classes are being moved onto their own shared machines in the same way, TransactionException onto ArrayStackMachine and ValueAddedServices onto StackVm, so keeping a private copy here would be the odd one out. Those classes use different machine types, and StackVm has its own field names, so I must not copy field names across. I need to use exactly the names StackMachine exposes, and check that those fields are reachable from this class.

The control flow stays untouched. The decoding of program keys from encodedData, the pc assignments, the switch targets on intRegister and the catch ranges remain as they are. In the getter the handler covers pc 29 to 33 and resets pc to 27. In the setter it covers pc 26 to 30 and resets pc to 22. Only the register the thrown object is placed in changes, from objectOperand to objectRegister, before opcode 43. I won't re-read or reinterpret the encoded tables. They feed the programs as before.

There are a few edge cases to watch. Case -12 calls hashCode on objectRegisterB, so that register must be non-null at that point, or it throws NullPointerException. The existing comment saying "objectResult" should probably be updated to the new name. Case -2 in the getter casts objectRegisterB to CCException and reads the errorCode field directly. In the setter, case -2 sets offset to 2 and fetches two values in turn: the instance first, then the String. Both rely on the shared machine placing the constructor arguments where opcodes 2 and 3 expect them. The old class used slots 8 and 9, and whether StackMachine does the same still needs a look. Both accessors touch the field directly to avoid re-entering their own loops, and that must stay.

Once every reference points at StackMachine, the nested Interpreter class and its Javadoc become dead and can go. I also need to confirm that nothing else in the file, such as the helper that rethrows as T near the end, refers to the nested type.

A test should construct a CCException, call setErrorCode with a known string, and assert that getErrorCode returns that same string. It should cover both a fresh instance and one whose code was changed twice, and assert that neither call raises UnsupportedOperationException. A null code would also be worth trying, to see whether the path through case -12 tolerates it or fails clearly.